Several tests, and the helper that opens the main screen, each repeat the same boilerplate. They divert the AsyncTasks that some steps start into a list, run the steps, and restore the executor in a finally block. The copies drift apart, and tests end up doing unrelated work, such as reassigning a Data URL or asserting, while tasks are still being diverted. I want one shared way in the test base to run steps with their tasks held back and get those tasks back, used everywhere.

Today showMain builds ActivityMain inside its own overrideExecutor(held::add) and try/finally. It returns the activity from inside the try and hands the held tasks to AsyncTask.SERIAL_EXECUTOR in the finally. The list, room and cabinet tests each copy that pattern inline. I'll add a static hold(Runnable) to AppTestBase. It installs the collecting executor, runs the steps, clears the override in a finally so a failing step can't leave it installed, and returns the list. Release stays separate, because some callers hand tasks to SERIAL_EXECUTOR without waiting and others use release() to wait for results. Since a Runnable can't return a value, showMain keeps the ActivityController outside the lambda, passes main::setup, and calls main.get() after executing the held tasks. The tests do the same with a controller, or assign a field inside the lambda.

With this shape, work that needn't be held can move outside. The Data.AUCTION_LIST_LINK and GET_USER_REFUND_APPLICATION_BY_IDS reassignments and the held.size() assertion go after hold returns. The refund test splits into two holds merged with addAll, so it can still check that exactly one page task was held before leaving the list. Then I drop the now-unused ShadowPausedAsyncTask and List imports. Behaviour should stay the same, and the existing tests passing unchanged in meaning is the check.